In the grid fragments' setupRows methods, the VerticalGridPresenter is held in a misleading or cryptic local: "listRowPresenter" in PlansFragment suggests a list-row presenter, and "rp" in ShowFragment says nothing. Readers should see at once that it is the grid presenter, with no change in behaviour.

In PlansFragment.setupRows I create a VerticalGridPresenter, set it to five columns, register the selected and clicked listeners, and pass it to setGridPresenter. The local is named listRowPresenter, which points toward a ListRowPresenter. That is a different Leanback type, and the name could lead someone to treat the object as one. ShowFragment builds the same grid presenter under the name rp. I rename both locals to gridPresenter. That matches the setter they are passed to, and both fragments then read the same way.

This is a pure local rename. The constructor argument 2, the five-column setting, the listener registration and the setGridPresenter call all stay as they are. No other code can refer to a method-local, so nothing else needs to change. There is no behaviour for a test to pin down. A build, plus a quick check that both grids still show five cards per row, is enough.